An order that has already had part of its Rp135.000 paid with cashback (leaving Rp130.000) is not handled properly when it is paid again. Paying again should ask for only the Rp130.000 still owed. Any further cashback used should come off that amount, and the balance should drop to match. Buyers must not be charged twice for the cashback they already used.

The existing test in PaymentBalancesTest ends after a first payment. That payment uses cashback and leaves the member with 10000 cashback, and the transfer page reads Rp130.000 under "Jumlah yang harus dibayar". Nothing checks what happens when the same order goes back through payment. That step probably goes wrong today because the order's total does not take account of the cashback already spent (the order's cashbackFee), so the second payment asks the full amount again. The fix belongs in code outside this file and still needs a look. The related tests for GoPay and for KlikBCA from the order list suggest the same remaining amount should reach every payment path.

I am extending this test rather than writing a new one, because the part-paid state comes from the steps already in it. The test reopens payment and checks that "Total pembayaran" shows Rp130.000. It then switches cashback on with 5000, waits for Rp125.000, and pays by Mandiri bank transfer. Finally it checks two things: the member's cashback balance drops to 5000, and the transfer page asks Rp125.000. That pins down both the reduced base and the second deduction.